The media classes behind the prank screens have names that say nothing true about them. The fake-call repository is called Analytics, its data source is Logger2 behind an interface called Clock, and the gun list reader is VolumeController. The same holds for the light saber, taser, timer bomb and background classes, and for the holder of the video download context, FeatureFlags. Anyone reading the DI setup or a view model is misled about what each dependency is. Each class should carry a name that gives its feature and its role, and the app should wire and behave exactly as it does today.

This module initializer registers every media singleton through DefinitionHelper.createSingle with a ModuleDefinition number. The number picks the branch that builds the instance. The list first runs from 20 to 27, then from 2 to 19. AppDatabase sits at 12, before the rest. The comment is explicit that each number is matched to its type and that reordering must not renumber anything. In the data-module block, FeatureFlags sits at DataModuleBlock(2). The types registered under these numbers are named AudioEngine, SoundPool, Haptics, Equalizer, Notifier, Storage, Analytics, Logger2, Clock and so on. None of those names matches what the class does. VolumeController reads the bundled gun list. Notifier reads the timer bomb list. PrankSound reads the taser sound list. Analytics holds the call models.

The fix is a pure rename, and each number stays attached to the same definition. Branch 2 today builds SoundEffect from VolumeController, and branch 3 returns whatever SoundEffect the scope already holds. So 27, 2 and 3 are the gun repository, its forwarding implementation, and the interface bound to that implementation. The other features follow the same pattern:
- light saber: 21, 22, 23
- gun background: 25, 26
- taser background: 5, 6
- taser sound: 7, 8, 9
- saber background: 11, 13
- timer bomb: 14, 15, 16
- fake call: 17, 18, 19

I rename each class in place and keep its slot. I also rename the local val for the CallModelDao singleton from configSource to callModelDao so the variable matches its type.

I considered renumbering the registrations into a tidy sequence. I rejected it because the numbers are keys into the ModuleDefinition branch table, and the comment warns against exactly that. I also considered adding typealiases so the old names keep compiling. That would leave the misleading names in the codebase, which defeats the point.

The interface-typed registrations are the edge case to watch. Branch 3 creates nothing; it calls s.get on the implementation type. If a rename touches one side and not the other, Koin fails when it resolves the definition. Each implementation and its interface must therefore be renamed together, and both must stay registered. FeatureFlags also moves out of app.wallpaper into app.media under its new name, so its import changes in this file and in the definition file. The class it registers is still created at DataModuleBlock(2).

Several other places have to follow. The ModuleDefinition branches build these classes with named arguments, and some parameter names change with the rename. TaserBackgroundRepository takes settings instead of dao, the light saber repository takes settings instead of sound, and the gun implementation takes delegate. VideoDownloadTask reads repository.videoDownloader.context, and that becomes videoDownloadContext. The KDoc on the interface that DI hands out at 19 names the old class and needs updating. View models and any other injection sites probably refer to the old type names and still need a look.

A test should start the Koin modules and confirm that every registered type resolves. For each feature, it should check that resolving the interface type returns the same instance as resolving the forwarding implementation. It should check that the call-model repository gets its DAO and the video download context. A check that the taser and light saber lists still come back unchanged through their data sources would catch a branch wired to the wrong number.